The year view of the step record screen has no test covering what happens when a user opens the date condition, picks a different year on the wheel and confirms. Without one, a regression could go unnoticed in either the header label or the monthly chart, leaving the screen stuck on the current year. I want a test showing that confirming an earlier year updates the label to that year and redraws the chart as that year's months.

Today the tests in RecordStepTest cover the chart itself, such as how many entries it holds and the spacing between bars. None drive the condition picker. On the year tab, which is the third row of rv_tab, the screen starts on the current year. Clicking ll_condition opens a DateBottomDialog registered under the tag "DateBottomYearDialog", and the tv_select_date button confirms the choice. Nothing checks that this path reaches the fragment and reloads its data. I only need to add a test, and I can build it from the existing helpers open, row, idle, bars and text and the dialog's scrollYearTo.

I seed one NutritionData dated March 9 of last year, computed from Calendar.getInstance() so the test keeps working whatever year it runs in. Because the record belongs to the year before the default view, I first assert that the year tab draws no bars. That proves the record only shows up once the year is switched. I look the dialog up through the support fragment manager by its tag instead of reaching into the fragment, scroll to last year, and click the confirm button on the dialog's own view. The test then checks two things. tv_condition must read the year followed by "年", and the chart must hold exactly one bar, "3月=40.0". This confirms both the month bucketing and that the value comes from the seeded MotionRecord.